ChatLayout exposes its Easemob chat-type numbers as part of its public API, even though they only describe how the layout maps Easemob's own numbering internally. Outside code can come to depend on these values. Only the layout itself should be able to see them, which keeps its public surface small.

Right now ChatLayout declares CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP and CHAT_TYPE_ROOM (1, 2, 3) as public static final ints, with a Javadoc-style comment saying they follow Easemob's numbering. They are an internal translation detail. Leaving them public invites callers to pass raw ints around instead of going through whatever entry points the layout offers. I am making them private. I am also turning the doc comment into a plain line comment, since Javadoc on private fields adds nothing to the generated docs.

Narrowing visibility breaks any outside class that references ChatLayout.CHAT_TYPE_*, so I still need to search the project for uses before committing. The values stay unchanged, so behaviour inside the layout is the same. There is no runtime logic to test. A successful compile of the whole project after the change is the real check that nothing outside still relies on these constants.